Event-bus codes are written as bare integers across the app. AliPayTools posts 65351 when the user cancels an Alipay payment (status "6001"), and the order payment screen must listen for that same number. A typo on either side would silently break the flow. Senders and listeners should refer to shared named codes.

In AliPayTools, a "6001" result status skips the request listener and only posts Event.obtain(65351, true). OrderPaymentActivity reacts to 65351 by calling checkPay with false as the second argument. Nothing ties these two literals together except that they match, and the number says nothing about its purpose. The same kind of pairing appears elsewhere: 65330 for pay success, 65329 for switching the main tab, and 4088 and 65332 for refreshes. So I am moving the codes into named constants in oblavio.com.education.utils and pointing both senders and listeners at them.

Here I import ORDER_RECREATE and pass it in place of 65351. The payload true and the branch behaviour do not change. The constant must keep the value 65351. Any listener still matching the raw number keeps working, but I should check for stray literals elsewhere. A test should pin down that a "6001" result posts an event with that code and data true, and does not invoke sOnRequestListener.